The language a user picks in the app's settings does not hold across launches. After the app is closed and started again, the screens come up in the device's language rather than the chosen one, so the user has to pick it again each time. The chosen language should be applied every time the app starts, before any screen reads it. If the user never picked one, the device's language should still be used. While this is being fixed, the application class should also be tidied: its imports and fields are scattered and some imports appear twice.

At startup, `VideoEditorApplication.onCreate` records the screen size and then sets `language` from `AppUtils.getLanguageCode(this)`. It then initialises the image loader and registers the activity stack. Nothing on that path looks at the language saved in the settings. The settings screen probably applies the choice only to the running process. A cold start rebuilds the resources from the device's configuration, so the choice is lost, and `language` records the device's language too.

The fix belongs early in `onCreate`, after the display metrics are read and before `language` is computed. `LanguageUtil` already reads and applies the stored choice. I'll check `LanguageUtil.getLanguage(this)`, and if it is not 0 I'll call `LanguageUtil.setLanguage(this, ...)` with that value. I take 0 to mean "follow the device", so that case is skipped and the system configuration is left alone. That keeps behaviour unchanged for users who never opened the setting. Applying the language before `AppUtils.getLanguageCode` runs should also make `language` report the chosen language, but I still need to check how `getLanguageCode` reads it.

I could instead apply the language in a base activity's `onCreate` or `attachBaseContext`. That would touch every screen and would still leave `language` set from the device. The Application class is the one place that runs once per process before any activity, and it already holds the app-wide language state. So the call goes there. Activities created later should see the updated resources, as long as `setLanguage` updates the application's configuration and not only a single context. That needs a look inside `LanguageUtil`.

The rest of the class is layout cleanup with no change in behaviour. Imports have drifted out of order, and `java.util.Map` is imported twice. Fields such as `materialConfig`, `daoManager`, `materialStatusMap`, `fontMap`, `pendingStudioData`, `featuredApps`, `maxVideoSize`, `storageRoot`, `RESOURCE_KINDS`, `backgroundItems` and the share-ad lists are declared between methods, wherever they were first needed. I'll sort the imports and move all of these declarations to the top of the class, below `googlePlayUrl`, keeping their initial values and comments. The fully qualified `java.util.Map`, `java.util.HashMap` and `java.util.List` types can then use the imported names. `Environment`, `SharedPreferences` and `PreferenceManager` stay imported because the class still uses or may use them. Moving `storageRoot` up is safe because it is static and the getter reads it, and `AppConstants.getStorageDirPath` now depends on `getStorageRoot()`.

One edge case is a stored value that `LanguageUtil` no longer recognises. Whatever `setLanguage` does with it, it should not throw during application start. I'll check that it falls back instead of indexing past a table. Order matters as well: the language has to be applied before `ImageLoader` and the activity callbacks, in case anything there caches strings. I'm placing it near the top, so that holds.

A test should store a non-zero language, start the application, and check two things: the resources' locale matches the chosen language, and `VideoEditorApplication.language` agrees with it. A second case should store 0 and confirm that the locale is still the device's and `setLanguage` is not called. Since the field moves change no values, the existing tests of material status, background items and the share page should pass unchanged. I'll run them to confirm that nothing relied on initialisation order.